The company profile and news screens misbehave when something goes wrong. News text that happens to contain "http" gets mangled on save. A failed crop can throw away a news item's existing picture. A failed picture upload or a failed profile load can leave the screen stuck or saving nonsense.

Each failure should be reported plainly and leave the screen usable, so the user can fix the cause and save again. What is stored must keep the user's exact text, the empty image slots and any picture the user did not actually replace.

The company flow has three pieces. WeiCompanyActivity edits the profile and its images. The news list gathers the shows entries. CompanyNewsEditActivity edits one entry and hands it back in the "news" extra as an image part, then "@sep@", then the text. The happy path already works. The gaps are in what happens around failures and unusual input.

First, the text. A news entry whose text contains "http", such as "新店开业，详见http官网", has to survive exactly. The stored shows item must end in "@sep@新店开业，详见http官网". I suspect that somewhere the code decides whether an entry already holds a remote picture by checking the whole string for "http", not just the image part before the separator. That check would treat this text as a URL. The fix is to split on "@sep@" first and only ever inspect the image half. Related to this, an entry saved with no picture and no text should come back as just "@sep@". It should not be null and should not hold a stray path.

Second, cropping. When uCrop returns RESULT_ERROR with an EXTRA_ERROR, the edit screen probably still takes the result as a new local file, or clears the picture it had. If an entry opened with "http://127.0.0.1/old.jpg@sep@旧闻" gets a failed crop and is then saved, the result must be that same string unchanged. So a crop result is applied only on success, and the previous image field stays as it was otherwise.

Third, uploads and loading on the profile screen. If one of the local images can't be read when saving, the upload fails and the user sees "上传图片失败". The activity must not finish and must not leave a progress dialog up, so that a second save after the file comes back goes through normally. The saved images array should then hold the two uploaded files, and the unused third slot stays as an empty string rather than being dropped. Otherwise positions shift. When the screen is opened with from=1 for a record that can't be loaded, pressing save should toast "加载失败！" and hide the progress. It should not try to update a record it never got. I'd rather guard each failure callback so it dismisses the progress and returns, instead of adding a global timeout. That keeps the fix local to each callback.

For tests, I'll extend the existing company test. It will use the news text containing "http", and move the hall image away and back around a save to assert the toast and then success. It will check that slot 2 of images is "", check the "@sep@" result for an empty edit, and run the failed-crop case on a pre-filled entry. The last case opens a missing record with from=1 and asserts the toast and that no progress dialog is showing. This needs the shared helpers for failed crops and progress visibility that the other screen tests rely on too.